The same "open a writer, write the text, close it" code is copied into the append helper, the in-place replace routine and `FileUtil.writeFile`. Writes should go through one shared path so append and overwrite behave the same and the code is easier to fix later.

Today `appendToFile` opens a `FileOutputStream` in append mode with `charsetOf(path)`. The replace routine overwrites via `new FileOutputStream(file)` with its own `charset`. `FileUtil.writeFile` overwrites with the "UTF-8" charset name. Each one wraps the stream in an `OutputStreamWriter` and closes it in a finally block. I want one package-level static helper that takes the path, the text, an append flag and a `Charset`. Making it package-private, rather than public, keeps it out of the public surface while `FileUtil` can still use it, since the two classes probably share a package.

I need to check that the replace routine's `file` refers to the same target as `path`, because the helper takes a path string. In `FileUtil` I switch the charset name to `Charset.forName("UTF-8")` and drop the now-unused stream and writer imports. Failures still propagate as `IOException`, so the boolean returns and the stack-trace printing stay the same. Tests should pin three things: append keeps existing content, overwrite truncates, and the charset is honoured for non-ASCII text. They should also check that the replace routine still returns the change in length.